Question-set types are compared against bare integers such as 1 and 0 wherever code branches on getType(). That hides what each type means and breaks silently if the numbering changes. The checks should name the set type they mean, and the behaviour should stay exactly as it is.

In LearningActivity, when a question set has already been evaluated and has errors, only the faulty questions are kept through Filter(true, true, true). Test-preparation sets are the exception, and today that exception is written as getType()!=1. The German comment confirms that 1 stands for exam preparation. CoachActivity has the same problem: it tests getType()==0 to mean a regular learning unit with trend data. I want both checks written against named set types. TheoCore.QSetType.Test stands in for 1 and TheoCore.QSetType.Exercise stands in for 0, so the intent can be read from the code.

The risk is the types. getType() probably has to return TheoCore.QSetType now instead of an int. Otherwise these comparisons will not compile, or will compare an enum with an int. I still need to find every other caller of getType() and every place that sets the type, including any persisted or parsed integer value, so the mapping stays 0 to Exercise and 1 to Test. A test should confirm two things. An evaluated Test set with errors keeps all its questions, while other evaluated set types are filtered. The coach trend layout appears only for Exercise sets.